The wave-spawning code in the enemy class is hard to follow because its key values have one-letter names. `tS` holds the team-size scale worked out from the stage number, and `a` is the number of units in a team, both in `createAWave` and as the parameter of `createATeam`. Anyone tuning difficulty or tracking down spawn bugs has to work out what these mean first. I want them given descriptive names so the spawning logic reads clearly. Game behaviour must stay exactly the same: same team sizes, same drift correction, same sounds.

`createAWave` first computes a scale from the stage number. It starts as 1 plus the stage divided by `StageDataConstants.WAVE_UNIT_INCR_STAGES`. Above stage 60 it becomes 3.3 plus the stages past 60 divided by 90. Stages 161 to 200 fix it at 4.4, and it is capped at 8. It then picks a random count between the rounded scale and the rounded scale times 1.25. On dragon waves the count is reduced by the dragon deduction and sent as an escort only on stages divisible by 10. On other waves the team is sent and its distance from the middle of the range is added to `mDiffer`. `createATeam` treats a count of zero as "pick 1 to maxUnit ordinary units", applies the drift correction, loops that many times creating units, and stores the count in `mLastTeamNum`.

Nothing is wrong with the arithmetic. The cost is readability. `tS` and `a` tell a reader nothing, and `a` means slightly different things as the code runs. In `createAWave` it is a random roll. In the dragon branch it becomes the escort size after the deduction. In `createATeam` it is the requested count, which may be replaced by a fresh roll and then nudged by one. The existing comments already speak of "team size scale" and "team", so I am naming the variables after those terms: `teamScale` and `teamSize`.

I am keeping one name, `teamSize`, for the local in both branches of `createAWave` and for the parameter of `createATeam`, rather than separate names such as "escort size" or "requested size". Each branch declares its own local inside its own block, so the two declarations do not clash. The value flows straight from the roll into the call, so a single name across the call boundary makes that flow easy to follow. Splitting the dragon branch's value into a new variable for the post-deduction escort would be a logic change, however small, and I want this to stay a rename only.

The risks are mechanical. Every use must be renamed and none missed. The scale appears in the range bounds and in the midpoint expression feeding `mDiffer`. The count appears in the `>= 0` and `>= 2` checks, the zero check, the reroll, the plus-or-minus-one correction, the loop bound and the assignment to `mLastTeamNum`. I still need to check that no field or other local called `teamSize` or `teamScale` exists in the class, since one could be shadowed without any error. Renaming a Java parameter does not change the method signature, so callers of `createATeam` need no edits, though a quick search for callers costs little.

The zero-count path, the plus-or-minus-one correction and the dragon escort condition all keep their exact current behaviour. The comments above them describe that behaviour and do not mention the old names, so they can stay as they are.

For verification, the code should compile and behave identically. If the random source can be seeded or stubbed, a useful test runs `createAWave` for a few stages on each side of the boundaries: 50, 60 and 61, 160 and 161, 200 and 201, and a stage high enough to hit the cap of 8. It should record the team sizes passed to `createATeam`, `mLastTeamNum`, `mTeamSent` and `mDiffer`. The test should cover a dragon wave on a stage divisible by 10 and one on a stage that is not, and assert the same results before and after the rename.